Downloads in this AsyncTask misbehave in two situations. When the server sends no Content-Length header, the progress calculation divides by -1 and shows nonsense progress. When a download fails partway, the output file, the input stream and the HTTP connection are left open, which leaks resources across repeated downloads. The final success and failure notifications also replace all flags built into the notification instead of adding the "alert only once" behaviour. Downloads should report sane progress without a length, always release their resources, and keep the notification's existing flags.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try. Any exception, whether on connect, read or write, goes straight to the catch, which only prints the stack trace. Nothing there closes the output file or the stream, and nothing ever disconnects the connection. In the progress step, every time percentCount passes 5, the code computes (total * 100) / length. getContentLength returns -1 when the header is missing. That gives a negative percentage, not a crash, because the divisor is not zero, and a negative value then goes to setProgress. A length of 0 would throw ArithmeticException, and the blanket catch would turn that into a failed download.

I'll move the three references above the try and initialise them to null, then add a finally block. It closes output and stream if they are non-null, catches IOException around the closes, and disconnects httpConn. The success path probably closes the streams already, so a second close has to be harmless. For FileOutputStream and BufferedInputStream it is, and I'll say so in a comment. I'd rather do this than try-with-resources, because the connection has to be disconnected too and the existing structure already declares things step by step. For the progress, I'll guard with length > 0 and otherwise report 0, so an unknown length means progress stays at 0. Switching to an indeterminate bar is another option, but it is a larger behaviour change. I'll extend the existing comment to note the -1 case.

In both the success and failure branches of the post-execute handling, notification.flags is assigned FLAG_ONLY_ALERT_ONCE outright. That wipes any flags that builder.build() set. Or-ing the flag in keeps them. MediaUtils.getVideoDuration has the same leak pattern with MediaMetadataRetriever and needs a release in a finally. The retriever should be created outside the try so that the finally can reach it.

Tests should pin down a few things. A server response without Content-Length should never produce a negative progress value. A response with Content-Length 0 should not end in the failure branch because of a divide by zero. When the stream throws mid-read, close and disconnect should both still be called. The posted notification should still carry the builder's own flags along with FLAG_ONLY_ALERT_ONCE.